In the signed-express list screen, the steps that end a failed load are written out twice: once for a bad server response and once for a network or server fault. The delete dialog also repeats the cache save and list refresh in both branches. This is a cleanup with no change in behaviour. Both failure paths should end the same way and stay that way as the code changes.

Today the response callback handles a load that did not succeed in two places. One is the else branch in handleResponse. The other is onFailure, which runs after hideLoading and a null check on refreshListView. Each copy decrements page when it is above 1, calls refreshListView.onRefreshFailed(), shows the "加载数据异常" toast and calls showClearButton(). A comment explains that onFailure mirrors the failed branch, which shows the duplication is deliberate but easy to let drift. I'll pull those four steps into one private helper inside the callback, loadFailed, and call it from both places. The helper goes inside the callback rather than on the fragment so it sits next to its only callers. onFailure keeps its hideLoading call and its null guard. The handleResponse branch keeps whatever guards already surround it. The explanatory comment moves to a doc comment on onFailure.

The delete dialog has the same shape. When waybillNo is "-1" it clears expressList and hides the clear button; otherwise it removes the one express. Both branches call saveListCache and adapter.notifyDataSetChanged. I'll hoist those two calls after the if/else. The order shifts slightly: the list changes first, then in the "-1" branch the clear button is hidden before the cache is saved and the adapter refreshed, then the dialog is dismissed. A test should check that a failure on page 2 or higher rolls page back by one, that page 1 stays put, and that both delete paths still persist the cache.